The trip and reimbursement conversion plugins still cast elements pulled from DynamicObjectCollection and typed maps back to DynamicObject, or to a List of them, when the element is already typed. These casts clutter the code and trigger redundant-cast warnings. Remove them throughout without changing what the conversions do.

In the default trip-to-reimburse conversion, the loop over the source "tripentry" collection casts the result of get(i) to DynamicObject, and the lookup of the target entry by index casts the result of get(index) to DynamicObject. The same pattern shows up in the traveler-split converter, the request-to-reimburse converter, the route-selection form, the daily-reimburse upstream plugin and the loan-to-repay selection plugin. The repay selection plugin also casts getView().getService(...) to ITimeService and IUserService. Because these calls already return the type being cast to, every one of these casts is a no-op. I will drop them and leave the variable types and the surrounding logic alone.

Casts that narrow a real Object are a different case. get("fbasedataid") returns Object, so the outer (DynamicObject) cast in the traveler split has to stay. Only the inner casts around travelers.get(travelerIndex) and travelers.get(0) are removed. Behavior should not change at all, since erasure produces the same checkcast either way. A successful compile plus the existing conversion tests, which should produce identical target bills, are enough to confirm that. I will also scan the other plugins for the same redundant-cast pattern.